The MSPDI XML helper still works with an older GUID value type from the exceptions package and an older value-conversion utility. Other code it exchanges values with, such as Resource, CustomFieldWriter and the usage layouts, is moving to the runtime GUID type and to the standard XML conversion class. Binary and GUID fields read from or written to MSPDI should use the same type that project properties and resources use, so values pass between them without being converted. Reading and writing booleans, dates, amounts, integers and doubles in MSPDI should keep working as it does now.

Right now the helper imports HashResult from the exceptions package. It uses it in two places. intToGuid packs an int big-endian into bytes 12 to 15 of a GUID. getBinaryValue returns HashResult.EMPTY for a missing node or blank text, and otherwise builds a HashResult from the element text. Every scalar conversion goes through ValueConverter. That covers toBoolean, toDateTime, toDecimal and toDouble when parsing, and formatAmount, formatInt, formatDouble and formatDateTime when writing. writeText builds the element and sets its content with setText.

The problem is that the surrounding code no longer speaks HashResult. CustomFieldWriter now reads the project UID as a CalendarUid, compares it against CalendarUid.EMPTY, and registers the UUID property keyed by CalendarUid.class. Resource builds its static GUID sources and its default GUID from CalendarUid. The Gantt and resource usage layouts generate new GUIDs with CalendarUid.newGuid(). If the MSPDI helper keeps handing out HashResult, a value read from XML cannot flow into project props or into comparisons against CalendarUid.EMPTY without an adapter. So I am retyping intToGuid and getBinaryValue to CalendarUid, keeping the same constructors (byte array and string) and the same EMPTY fallback for missing or blank nodes. I don't want a bridge that converts between the two types. That would keep two GUID types alive, and an equality check like areEqual would quietly fail whenever the types got mixed.

For the conversions, I am switching to XmlConvert for the same reason: one conversion class across the codebase. The parse side maps name for name: toBoolean, toDateTime with the same EMPTY_STRINGS format list, toDecimal and toDouble. The write side collapses into overloads of XmlConvert.toString. There is one each for CostValue, int and double, plus a two-argument form for the date with a format string. I have to be careful that overload resolution picks the intended one. writeInt passes a primitive int, writeDouble a double, and writeAmount a CostValue copy. None of these should widen or box into a different overload, but that still needs a look against XmlConvert's signatures. writeText moves from setText to setInnerText. That should be the equivalent way to set an element's text content, but I want to confirm it escapes text the same way.

The surrounding behaviour stays put. tryParseBoolean and the double and integer parsers still catch FormatException. The round-then-toInt path in the integer parser is unchanged apart from the source of the decimal. Null inputs still yield CostValue.MIN_VALUE or an unset NullableBool. writeAmount still skips MIN_VALUE, writeInt still skips Integer.MIN_VALUE, and the double writer still skips NaN. Separately, intToGuid starts from an empty array literal before indexing position 12. That deserves its own look, since a retype alone does not make it behave.

Other callers of intToGuid and getBinaryValue across the project probably still expect HashResult. They need retyping in the same pass, along with any remaining uses of ValueConverter that rely on its exact output formats.

A test should pin down that MSPDI round trips are unaffected. It should cover booleans, a cost value, an int, a double and a formatted date that write and read back to the same text. It should check that getBinaryValue on a null node or empty element equals CalendarUid.EMPTY under areEqual, and that a GUID string from XML reaches project props intact through CustomFieldWriter.